On a title's details page the actions row is mostly blank. The rating and community chips show no label or icon, and tapping the community chip does nothing. There is no visible way to favourite a title, mark it watched, rate it or share it. The separators between actions do not appear, and the expanded rating area stays empty.

I want the row to work. The chips should show the IMDb rating and the community average with its count, or a clear loading, error or empty state. There should be working favourite, watched, rate and share buttons, and opening the community or rate control should reveal the rating options.

Today every small composable behind the details actions row has an empty body. That covers `FavoriteChipLabel`, `FavoriteChipIcon`, `CommunityChipLabel`, `CommunityChipIcon`, `FavoriteToggleItem`, `ActionSeparator`, `WatchedToggleItem`, `RatingItem`, `CommunityScopeItem` and `ExpandedDetails`. `DetailsPageActionsItem` wires them into chips and rows, but nothing is drawn inside. The community `AssistChip` has `onClick = {}`. The parameters each helper receives already carry the data it needs: `favorite`, `watched`, `rating`, `summary`, `loading`, `library`, `item`, and the `expanded` MutableState. So I can fill in the bodies without changing their parameter lists.

For the chips I'll use plain `Text` and `Icon`. The favourite chip label shows "IMDb" plus `item.imdbRating`, and "No IMDb rating" when that is null. Its icon is a star tinted with the accent colour already used on this screen. The community label has four states. While loading it shows "Community…". With an average it formats the value to one decimal and adds `summary.count` in parentheses. If there is no average but `summary.error` is set, it shows the error text. Otherwise it shows "No community ratings". I check the loading flag first so a stale summary isn't shown mid-fetch. I read `summary?.average` into a local so the null check and the format use the same value. The `%.1f` format follows the default locale, which is probably acceptable for a label.

The toggles are `TextButton`s with an icon and a short label. I chose that over bare `IconButton`s so the current state reads clearly: "Favourite" against "Add to favourites", and "Watched" against "Mark watched". The favourite button swaps between filled and outlined heart icons. The watched button swaps between a check circle and an empty circle. Both call into `LibraryManager` with `item.toSavedTitle()`, using `toggleFavorite` and `toggleWatched`. The library state then flows back through `favorite` and `watched`, so the buttons hold no local state. The rate button shows "Rated N/10" when `rating` is set and "Rate" otherwise. Like the community chip, it flips the shared `expanded` state, so either control opens the same rating area.

`CommunityScopeItem` has an unclear name, since it takes a coroutine scope that it does not need for this. I'll make it the share action. It builds text through `CinemizeDeepLinks.shareText` from the item's name, type, id, year and description, so the shared link opens the title in the app. It wraps that text in an `ACTION_SEND` chooser started from `LocalContext`. I add `FLAG_ACTIVITY_NEW_TASK` so the call still works if the context is not an Activity. The separator is a 1dp by 20dp bar in `onSurfaceVariant`, with small padding.

`ExpandedDetails` should just call `RatingChips` with everything it receives. `RatingChips` is probably declared on `FlowRowScope`, so I make `ExpandedDetails` a `FlowRowScope` extension too. I need to check that its call site sits inside a `FlowRow` and that `RatingChips` takes exactly these arguments in this order. I also need new imports: the Material icons, `TextButton`, `LocalContext`, `Intent`, `Box`, `size` and `background`, plus the deep-link helper, which has to exist with the `shareText` signature I'm using.

A test should check the community label text in each of its four states, including loading taking precedence over a present average. It should also check the IMDb fallback text. Tapping the favourite or watched button should call the matching library toggle once with the item's saved-title form. Tapping the community chip or the rate button twice should return `expanded` to its starting value. Share is easiest to check by asserting that a chooser intent with an `ACTION_SEND` text payload is started.